The creator center screen is out of step with the helpers and events it uses, and its replies list misbehaves. After choosing "newest first", a freshly published reply still lands at the bottom, and the header's selector can show an order different from the one being loaded. Loading another page of replies does not reliably make the new rows appear. A reply-count or like update coming back from a reply's detail page often never reaches its row. The screen should build against the current helpers and keep sort order, paging and per-reply updates consistent.

Today the sort selector's listener calls adapter.setDescOrder(position == 1) but never tells the view model. The view model's sortOrder starts as "asc" and changes only in the other sort path, which sets "desc" under some condition. So the order used to load pages and the order the adapter draws can differ. That other path sets isSorting and then reads adapter.isDescOrder() to position the selector. The adapter was never updated there, so the selector reflects stale adapter state instead of what the view model is about to load.

After a publish, the result handler compares viewModel.getSortOrder() == "desc". That is a reference comparison, so it succeeds only when both sides happen to be the same string instance. Together with the selector never writing to the view model, a reply posted in newest-first mode usually ends up appended at the end rather than at index 2. My fix is to make the view model the single owner of the order. The selector writes "desc" or "asc" into it next to the adapter call, the reset path sets the adapter from "desc".equals(viewModel.getSortOrder()), and the publish check uses equals too. I considered reading adapter.isDescOrder() in the publish handler instead. I am not doing that because the view model is what drives paging, so it is the order the list actually has.

Paging appends to items, which is the adapter's own list, and then calls notifyItemRangeChanged for the new range. Those positions did not exist before, so the right signal is notifyItemRangeInserted from insertPos with topics.size(). I keep the example comment about 2 rows and 10 new comments giving rows 2 to 11, but it should say inserted rather than notified.

The comment-count observer walks adapter.getData() and casts every entry to CommunityPost. The list also holds the replies' header, which is a CommentRootBean, so the cast throws. That exception is probably swallowed by the surrounding try, which ends the loop before it reaches the reply rows. Skipping entries that are not CommunityPost lets the match on id proceed. The event's accessors also need to follow its current shape. The id it carries is read through getCommentId, the count through getReplyCount, and the like flag through getLike. The like is still applied only when it is true and the row is not already liked, so the count rises by one at most once.

Several calls just follow renamed APIs and keep their behaviour. ToastUtils.show replaces showShort, VibratorManager.INSTANCE replaces instance, and StringParser.parseLong replaces toLong in both ownership checks. The share dialog callback becomes onOtherItemClick, the failure callback becomes onError, and the header avatar loads through ImgLoadUtil.loadHeadImage, the same call the new TopicDetailAdapter uses. The delete-versus-report label and action both still use isOwnUser on the same id, so they stay in agreement. I still need to look at whether other callers of the old names exist elsewhere in the project.

A test should pin down several things. Selecting newest first and then publishing a reply should insert it at index 2, while oldest first appends it. A selector change should leave the view model's order and adapter.isDescOrder() agreeing, and so should the reset path. Loading a second page should grow the visible row count by exactly the page size. A count event whose id matches a reply placed after the header should update that row's count text and sonNum. A repeated liked event should not raise the like count twice.